The audio bridge and its two asset loaders refer to the game framework only through opaque short names such as j, c_2, a_2, b.c and method calls like a(), b and i(). This makes the code hard to read and review, and it does not line up with the framework's documented API that the rest of the app is moving to. Anyone changing this code has to guess what each call does. The wanted outcome is that these files use the framework's readable type and method names (FileHandle, Sound, Music, Gdx, LifecycleListener and so on) with no change in runtime behaviour.

Right now SuperpoweredAudio extends EmptyLifecycleListener and implements an interface called j. Its constructor calls activity.a().a(this) to register itself and activity.a(...) to add a listener that pauses native audio when the activity pauses. It gets the asset manager, builds a resolver of type com.badlogic.gdx.a.a.a.a_2, and calls manager.a twice to register SuperpoweredMusicLoader for com.badlogic.gdx.b.c and SuperpoweredSoundLoader for com.badlogic.gdx.b.a_2. loadSound takes a com.badlogic.gdx.c.a_2, checks file.b against FileType.Internal, opens the descriptor with file.i(), and logs through c_2.a.c. None of these names say what they do.

The cause is simply the naming. The calls themselves are correct. I want each one replaced by the framework's own name, with behaviour kept the same. From how each is used, j is LifecycleListener, c_2 is Gdx, c.a_2 is FileHandle, file.b is type(), file.i() is path(), and manager.a is setLoader. The a_2 resolver is InternalFileHandleResolver, which the AssetApi settings class also uses as its default. In the loaders, b.c becomes Sound and b.a_2 becomes Music, and the base class becomes AsynchronousAssetLoader.

I am doing a straight one-for-one rename. A rewrite would let me tidy the constructor or the loader wiring, but it would mix behaviour changes into a change that should be pure readability. So every registration keeps its current class and loader pairing, and the pause listener and the self-registration stay two separate calls. One oddity carries over: the music loader ends up registered for Sound.class and the sound loader for Music.class, and each loader's field type follows that. I am not changing it here, but now that the names are readable, that pairing needs its own look. The same goes for whether disableAudio really means what the old config.n flag meant in RoadActivity.

Some edge cases should behave exactly as before. A non-internal FileHandle must still throw the same GdxRuntimeException. The descriptor must still be closed in the finally block after newSound has the path and byte range. The debug log must still fire only when FpsControl.isDebugLogLevel() is true. A few names I cannot resolve yet. The asset manager is still typed as g, and the music loader still casts its parameter to ac. I leave both as they are rather than guess. setLoader on g still needs checking, so I will confirm it resolves.

Other files have to move with this one. The two loaders need the new signatures: getDependencies returning Array, and loadAsync and loadSync taking AssetManager, FileHandle and AssetLoaderParameters. Otherwise their overrides stop matching the base class. RoadActivity's non-Superpowered path needs to register the stock SoundLoader by name. Its configuration object, its graphics.getView() call, and the visibility of onActivityResult and onDestroy all need to match what the framework's types require. AssetApi$Settings uses the same resolver name and ExternalSafeFile the same FileHandle and Gdx names, so they should switch at the same time to keep the codebase consistent.

A test should show that behaviour is unchanged. It should check that constructing SuperpoweredAudio registers it as a lifecycle listener, that an activity pause calls pause(), and that the asset manager reports the same loader for each class as before. For loadSound, a test should check that an external FileHandle throws "External file loading not implemented", and that an internal one passes the path() string to openFd and always closes the descriptor.